Every list screen that uses DataBindingAdapter passes the hard-coded number 3 as the binding variable id for the row item. That number breaks silently whenever the generated binding ids shift. Screens such as the doctor evaluation list should refer to the item variable by name, so that rows keep binding correctly.

Right now getAdapter in MyDoctorEvaluationActivity builds a DataBindingAdapter for R.layout.adapter_doctorevaluation and gives it the literal 3 as the variable id. One screen carries a comment saying 3 is the data-binding variable id for the list item. So 3 is meant to be the generated id of the `item` variable. Those ids are assigned by the binding compiler, probably by variable name across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, rows would bind nothing or bind the wrong field, and the compiler would not catch it.

The fix is to import the generated com.uh.rdsp.BR class and pass BR.item. I could instead keep a shared constant in the adapter, but that constant would still be a copied number that goes stale. I apply the same swap in every activity and fragment that uses the literal. Each of those layouts still needs checking that it declares a variable named `item`, or BR.item would not exist or would not apply to it. A test should confirm that a bound row actually shows its DoctorDicssBean fields.